The config chooser stores the requested OpenGL minor version in a field that nothing reads. Any selection it does uses the major version. The unused state, along with a similar unused local in the download test, adds noise and compiler warnings. It should be cleaned up without changing behaviour or the constructor callers use.

GluConfigChooser takes red, green, blue, alpha, depth, stencil, glMajor and glMinor in its constructor and copies each into a protected field. The m_glMinor field is only ever assigned. If config selection depends on a GL version at all, it probably does so through m_glMajor, for example to pick between EGL_OPENGL_ES_BIT and EGL_OPENGL_ES2_BIT, and I should confirm that in chooseConfig. I drop the field and its assignment. I keep the glMinor constructor parameter so existing callers still compile. Removing the parameter would ripple into every call site for no real gain. Because the field is protected, I still need to check that no subclass reads m_glMinor.

In the download test, the url local captured before Host.stopServer() is never used, so it goes too. The server-stop, "Retry" and "Phone memory" steps stay as they are. Behaviour should not change, so the existing config-selection and download tests should simply keep passing.